In-app message campaigns list image URLs, but the SDK never fetches those images, so a modal has nothing local to display and cannot show the picture for the current orientation. After a fetch stores the campaigns, each image should be saved on the device and its stored row should point at that file. Failed downloads must leave the row without a path, and the fetch should still succeed.

Today HttpHelper can open a connection and read a body through the private read method. That method pulls the stream into a ByteArrayOutputStream and turns it into a UTF-8 string, which is fine for JSON and wrong for image bytes. I need a GET that writes the body to a File. It should use the same TIMEOUT_MS for connect and read, and it should return false when the status is not 2xx. I check the status before I open the FileOutputStream, so a failed response never leaves an empty or partial error file on disk. I also split the buffer loop out of read into a copy(InputStream, OutputStream) helper that closes the input. With that, read and the new download share one loop, and I avoid writing a second copy of the same code.

The caller is ConfigurationManager.fetch. It asks the DAO for URLs whose ImagePathString is still null and names each file by the hash of its URL. It records the path only when the download returns true. An IOException is logged and does not stop the loop. A test should serve a small PNG, fetch, open the modal, and check that the decoded bitmap and the portrait click action are the ones shown.